This file no longer builds: four of its imports (`DetailItem`, `EventLogger`, `TextTag` and `ApiTask`) point at packages that no longer provide them, since related files changed. It should compile against the current package layout, and the code that uses those names should keep working unchanged.

The file imports `details.DetailItem`, `resources.EventLogger`, `tags.TextTag` and `app.network.request.ApiTask`. These locations probably no longer hold those types, so the imports fail to resolve. I could rename every use in the file body to the new type names. Instead I will point each import at its current home and alias it back to the old simple name: `app.state.KeyedItems`, `app.notify.ColorScheme`, `app.analytics.Typography` and `layouts.SizeClass`. That keeps the fix to the import block and leaves the rest of the file as it is, which lowers the risk of a missed rename.

The risk is that an alias only hides the name. Each target type must offer the members and constructors the file calls on the old name, and I still need to check that. The pairings are unclear, `ColorScheme` standing in for `EventLogger` and `SizeClass` for `ApiTask` in particular, so I will check each use site. I also need to confirm that no other import in the file already brings in the same simple names. Importing `ColorScheme` sits well beside the existing `app.notify.StringResources` import. For tests, I want a clean compile of this file, plus existing tests that exercise the code paths using these four names, so a mismatch in members or behaviour shows up.